Two of the shared Compose content fields have names that don't match what they hold. One called a progress icon actually wraps the backup guide. Another called a restore confirmation belongs to the upload flow. Anyone wiring up the sync screens gets misled by these names. Rename them to say what they really show, and keep on-screen behaviour exactly the same.

Right now `progressIconLambda` is built through `i_2.r` with key -985539151. The comment above it says its content reads `backupGuideLambda` each time it runs. So it is really the container for the backup guide, not a progress icon. `restoreConfirmLambda`, built with key -985546239, sits with the upload and download buttons. From where it is used it is probably the upload confirmation, but I still need to check its call sites before settling the name.

Both fields are public and non-final, so other code reads them by name. I'd rather rename the fields than add comments explaining the mismatch. The same cleanup touches related names: the `ViewModeFactory` typo in `FestivalListViewModel` and `CloudSyncViewModel`, and the `busyFlag`/`downloadFlag` LiveData fields that actually drive the status and guide views. Each reader of the old names elsewhere has to be updated in the same pass, including the `FestivalScreens` factory construction.

The integer keys passed to `i_2.r` must stay the same. They identify the composable groups, and changing them could disturb remembered state. Only the Java names change, and the lambda bodies stay untouched. A test should confirm the build has no remaining references to the old names, that the guide card still picks up `backupGuideLambda`, and that the upload confirmation still renders the same.